On the account page, after opening the imprint and coming back, tapping app settings misbehaves. The account page observes its navigation command again each time its view is recreated, so the tap can be handled more than once and open settings twice. Back then lands on a duplicate settings screen instead of the account page. One tap should open settings exactly once, and back should return to the account page.

Right now observeCommand launches a new collector in the owner's lifecycleScope every time it is called. A fragment that rebuilds its view after returning from the imprint calls it again, but the earlier job is not cancelled until the owner is destroyed. Since ChannelCommand merges the channel with a shared flow that every collector receives, both collectors act on the one tap and navigate twice. I could ask each screen to keep its job and cancel it, or observe with the view lifecycle owner. But the doc already presents a command as fanning out to several observers, and callers pass whichever owner they like. A fix inside the command is simpler: ChannelCommand keeps a WeakHashMap from LifecycleOwner to Job, and observeCommand stores the new job and cancels any previous job for that owner. Different owners, like MainActivity and the article page for the audio player, each keep their own observation. The weak keys mean owners that are gone do not stay in the map. Other Command types are left as they are.

The test has to pin down the exact user path. It starts the app, opens the imprint, waits for WebViewFragment and goes back. Then it taps app settings once, waits for SettingsFragment, presses back, and expects AccountFragment. A duplicate settings screen would make that last wait fail.